On the car rental order screen, switching between the two tabs ("ordering" and "finished") can leave both tab fragments attached and visible at once, layered inside the same body container. Also, after the activity is recreated, the activity's references to the tab fragments can point to instances that are not the ones on screen. Switching tabs should show only the selected tab's fragment, and the activity's references should always match the fragments actually displayed.

The activity uses a FragmentPagerAdapter without a ViewPager. On a tab switch it calls instantiateItem on car_rental_order_body for the chosen index, then setPrimaryItem and finishUpdate. Nothing ever detaches the fragment that was showing, so the previous one stays attached in the same FrameLayout and overlaps the new one. There is a second issue. instantiateItem reuses a fragment the FragmentManager already holds, identified by tag, when one exists, and only calls getItem otherwise. So after a restore, orderingFragment and orderingFinishFragment can still reference objects that getItem created but that never get shown.

My fix is to remember the fragment currently shown in a currentFragment field. When the newly instantiated fragment differs from it, I call adapter.destroyItem for the other position, which is 1 - index because there are exactly two tabs. The pager adapter's destroyItem detaches the fragment rather than removing it, so its state survives and it can be reattached cheaply. I prefer this to hand-rolled transactions, because the adapter already pairs instantiateItem and destroyItem and commits both in finishUpdate. I also override instantiateItem to reassign the two fields from whatever it returns. The edge cases are the very first selection, when currentFragment is null, and reselecting the same tab, where nothing is destroyed. A test should switch tabs repeatedly and check that exactly one fragment is attached. It should also check that the fields match the attached instances after recreation.